Sorting the song list crashes when a song has an empty title, an empty singer, or a first character that the pinyin converter cannot turn into anything. The same crash hits the singer page when a singer name is empty. Sorting by album does not crash, but it silently drops songs whose album is empty or unconvertible, so they vanish from the list. Every song and singer should stay in the list, whatever its tags. Items without a usable first letter should go into the "other" group after the A–Z ones, in both ascending and descending order.

Right now every sort path in SongViewModel gets a first letter the same way. It takes the first character of the name, singer or album, runs it through PinyinHelper.toPinyin, upper-cases the result and takes charAt(0). That chain fails in two places. An empty string fails at str.charAt(0). A character the helper cannot convert gives an empty pinyin string, which fails at the final charAt(0). The name and singer partition loops use this chain, and so do both selection-sort routines, sortByFirstLetterAscending and its descending twin. Any song with a blank title or singer can therefore bring down the whole sort.

The album paths are different. They already guard with TextUtils.isEmpty on the tag and on the pinyin result, but then they just `continue`. The song lands in neither songsAZ nor songs2, so it disappears from the result. That is quieter than a crash but just as wrong, because the user's library looks incomplete.

I want one place that answers "what letter does this string file under". I'll add a static helper, firstLetter, on SongViewModel. It returns the upper-cased first pinyin character, or '#' when the string is empty or the conversion yields nothing. '#' suits the job because it is outside 'A'..'Z', so the existing partition checks send such items to the "other" list with no new branch. Inside the selection sorts, all '#' items compare equal, so they stay together. I could wrap each call site in its own guard, or copy the album style of skipping. But that repeats the same fragile expression a dozen times, and skipping is exactly the data-loss bug. I'm making the helper public static because SingerFragment has the same one-liner in its partition and sort code, and it can call SongViewModel.firstLetter instead of importing PinyinHelper directly.

For the album methods, I'll keep their existing inline checks but add the song to songs2 before continuing. The comment will then say the item goes to "other" rather than being skipped. That brings album sorting in line with name and singer sorting without reshaping code that already works. Related fixes are going in alongside this in other files. SongListAdapter's section lookup currently returns the index of the first item with an empty group, which would be wrong once empty-tag items stay in the list, so it needs to skip such items instead. I also want to look at SongFragment's view-destroy handling, since a test there covers songs streaming in while the view is recreated.

Edge cases to keep in mind: a null tag would also reach TextUtils.isEmpty, which treats null as empty, so the helper copes with it. A Latin first letter passes through toPinyin, probably unchanged. Characters from other scripts depend on what PinyinHelper falls back to, so they may land in A–Z or in "other", and the test should only rely on cases it controls. I don't claim the selection sorts become stable. I only claim they no longer throw.

The test should build a small library with three songs. One has an empty title, one an empty singer, one an empty album, and their other tags are Han or Latin. The test then calls getSortedSongs for name, singer and album in both directions, asserting that all three songs are always present and that the blank-tagged one comes after the lettered ones. For SingerFragment, a singer with an empty name should sort without a crash and end up in the trailing group.